In the voucher list screen, scrolling to the bottom can start the next-page load again while the previous one is still running, because the scroll callback fires repeatedly. The same page is then requested more than once, which can duplicate entries and waste requests. Only one load-more request should be running at a time.

The load-more request is fired from the scroll handling once the list reaches its end. If noMoreData is set, it shows a toast; otherwise it calls loadNextPage on every such event. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom send duplicate VOUCHER_LIST requests for the same pageIndex. Those duplicates probably add the same items twice or skip ahead a page, depending on how pageIndex is advanced on success. I'll keep a boolean field, loadingMore, set it just before sendRequest and clear it in the callback where footerProgress is made INVISIBLE. Using footerProgress visibility as the guard would be fragile, since it is only a UI state. So I'll use a plain flag.

The toast for noMoreData stays as it is. The flag only suppresses the call to loadNextPage. Clearing must happen on failure as well as success, or paging stops for good after one network error. I still need to confirm that the footer-hiding callback runs in both cases. I'm assuming it is onFinish, which probably does. If it only runs on success, I'll need to move the reset somewhere that runs either way.

A test should scroll to the bottom several times quickly and check that exactly one request goes out per page. It should also check that after a failed request, scrolling to the bottom again triggers a new load.